The status line under the username field has to keep showing whether the name can be changed, when the next change is allowed, whether availability is being checked, and any error. The status-text helper now hands back content to run instead of drawing it directly, so the field must still show it.

Inside the `supportingText` slot, the field currently calls `UsernameStatusText(canChange, nextChangeAt, changed, enteredName, checkingState, errorState)` as if it drew UI itself. That helper now probably returns a composable body typed as a function of a `Composer` and an `Int` changed mask. If so, the call only builds that body and throws it away. The slot would stay empty, or the code would not compile if the types no longer line up. I'll confirm the helper's new signature before relying on it.

The fix is to run the returned body right there, passing `currentComposer` and `0` as the changed flags, and to add the `androidx.compose.runtime.currentComposer` import. A plain `()` call would only work if the return type were a `@Composable` function type. With an explicit `Composer` parameter I have to pass the composer myself. A zero mask gives no stability hints, so the body checks its inputs itself and can still skip, which is fine for a small text element. Every other argument stays as it is. A UI test should check that the supporting text shows the expected message for each case: allowed, on cooldown with `nextChangeAt`, checking, and error.